The check that a list card's words lie apart only looks at a card's direct children. Any text nested inside a layout within the card is never checked, so overlapping words there go unnoticed. The check should cover every visible, non-empty text anywhere in the card.

Today assertCardWordsApart walks each child of the RecyclerView as a ViewGroup card. It then maps over that card's direct children by index and keeps the visible TextViews with non-empty text. Cards usually wrap their labels in inner layouts, so a TextView one level down is skipped. The assertion can pass while words overlap. This matters more now that tests land on screens whose cards carry nested content, such as the add-teacher card. I'll use androidx.core's ViewGroup.descendants, which walks the whole subtree. The alternative is a hand-written recursion over childCount, which would duplicate what the library already gives.

descendants is a Sequence, so the filter and the map to SignedIn.box run lazily. I need toList() before passing the words to SignedIn.assertApart, which presumably expects a list. The filter stays the same: the view is a TextView, isShown, and has non-empty text. A card with no nested text behaves as before. A test should fail when two nested labels in one card overlap.